GridAdapter's getView still wraps each findViewById result in an explicit cast to TextView or ImageView. The app's other adapters and activities have the same leftover casts and redundant temporaries. These clutter the code and trigger lint warnings. The code should be tidied so it reads cleanly, with display behaviour unchanged.

In getView, GridAdapter inflates a fresh item view each time, fills a ViewHodler, and casts the results of findViewById for tv_name and img_pic. The casts were needed when findViewById returned View. Now that it is generic, the fields' declared types supply the target, so the casts are noise and lint flags them as redundant. I'm removing only the casts. I'm leaving alone the per-call inflation that ignores the recycled view, the odd holder name, and the Html.fromHtml highlighting with MxgsaTagHandler. Fixing the recycling would change behaviour and belongs in its own change.

The same cleanup applies elsewhere. The keyword activities' click listeners get the cast dropped and a pointless key_word temporary inlined. SearchResultAdapter passes GlideRoundTransform directly instead of through a BitmapTransformation array, which lets that import go. WeightRecordActivity inlines two temporaries. There is no new behaviour to test. A quick check that grid items still show the highlighted name, and that tapping a keyword still searches, is enough.